The device model class that exposes the current firewall and its interface lookup is being renamed project-wide, and the DHCP server REST resource still refers to it by its old name. It needs to follow the rename so the DHCP endpoints keep compiling and behave as before.

Today `DhcpServerResource.getById` takes the `objectId` path parameter and calls `FirewallConfig.getInstance().findInterface(objectId)`. If that returns a `FirewallInterface`, it builds the `DhcpServer2` from that interface; if it returns null, `result` stays null. The other DHCP, DDNS, VLAN and interfaces-panel classes are being moved from `FirewallConfig` to `Firewall` at the same time. So this resource has to switch its import and its singleton call to `Firewall.getInstance().findInterface(...)`, with nothing else changing.

I could leave a thin `FirewallConfig` alias in place. But that would keep two names for one model and leave this resource out of step with its siblings, so a direct switch is cleaner. The null-check path has to stay exactly as it is. `FirewallInterface` keeps its name here. Any remaining `FirewallConfig` references elsewhere still need a look. A test should pin down that `getById` returns a populated `DhcpServer2` for a known interface name and null for an unknown one.